Several composable wrapper classes copy fields into local variables that are read only once, and some keep locals or casts that are never used. This adds noise around the forwarding calls. Tidy them up so each call reads its fields directly, without changing behaviour.

In ComposableArgsWrapper.invoke, the field changedFlags is copied into a local named changed. That local is used in exactly one place: the J.d_2.V(changed | 1) argument to ConfigParser.ActionButton. The copy tells the reader nothing and splits the call from the value it passes. I'll read this.changedFlags at the call site instead. The field is final state of the wrapper and nothing in invoke writes to it, so reading it directly gives the same value. The bit-1 comment and the argument order stay the same.

The same pattern is being cleaned up in ComponentCall, DispatchAction, DeviceLogsContent and ContentLambda. In those classes, single-use locals and unused values or casts such as fillType and constructor go away. The other wrappers probably deserve a look for the same thing. No behaviour should shift. A test should check that ActionButton still receives changedFlags with bit 0 set, for example 6 becoming 7, and that every other argument keeps its position.